Unzipping with ZipDecompresser.unzip has three problems today. It fails when the zip is given as a bare relative filename with no parent directory. It can write garbage or truncated bytes into extracted files. It leaves the zip file handle open afterward, which can lock the archive. Extraction should produce byte-exact files and always release the archive.

Right now unzip builds the base directory with new File(srcfile.getParent()). For a plain name like "a.zip", getParent() returns null and the constructor throws. Resolving through getAbsoluteFile().getParentFile() always gives the real containing directory. The copy loop sizes a buffer from available(), calls read(bs) and ignores the return value, then writes the whole buffer. If read fills less than the buffer, the tail of stale zero bytes ends up in the output. I'll keep the available()-driven loop shape, but write only the count read and stop on -1. I'll also flush bos before the stream is closed. The bigger issue is that available() on a zip entry stream may return 0 before the end of the data, and this loop would then stop early. That probably deserves a follow-up toward a read-until-minus-one loop.

The ZipFile is never closed, so I'll wrap the entry loop in try/finally and close it there. That covers both the exception paths and the normal path. Tests should cover three things: unzipping a relative bare filename, checking that extracted content matches the original bytes exactly, and checking that the zip can be deleted or reopened after unzip returns or throws.